Several test classes each carry their own private copy of the same helpers: binding a RecyclerView row at a position, reading a TextView's text, and scrolling a list to its end. LaunchTest inlines the row binding too. These copies should live in one place that every test shares, so they stop drifting apart.

Right now launchReachesHome casts the list's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. That unchecked cast is the reason for the method-level @SuppressWarnings("unchecked"). It then creates a view holder for the item type at position 0, binds it, and reads tv_content through a TextView cast. MembershipTest already has the same logic as private row and text helpers, OpportunityTest repeats the row binding, and AccountTest repeats text. So I am moving row, text and scrollToEnd into the AppTest base class as protected static helpers. The unchecked suppression goes with them onto row, so launchReachesHome no longer needs its annotation.

The test then reduces to asserting that text(row(list, 0), R.id.tv_content) equals newest.content. The existing wait for more than one item stays in place, so position 0 is bound only after the list has loaded. That wait also guarantees at least one non-footer row exists. The TextView import is still needed here for the btn_region println. The assertion itself should still pin down that the newest message is shown first.